Downloading a ticket attachment appears to leave the HTTP response open after its body is saved, which can leak connections. Separately, if the caller goes away before the error message is shown, the code still tries to stop the wait screen and show a toast with a null context. Both paths should clean up reliably and skip UI work once the context is gone.

In the IO block, `downloadAttachment` returns a response that `saveAttachment` consumes, but nothing ever closes it. If `saveAttachment` throws, the catch only logs, so the response is probably left open there as well. Wrapping the call in Kotlin's `use` closes it on both the normal and the exceptional path. `responseCode` still gets assigned inside the lambda, and the outer try/catch and log message stay as they are. I still need to confirm that the response type is `Closeable` and that `saveAttachment` doesn't close it itself.

In the error-toast path, an existing comment already says `contextRef.get()` may be null. Yet the code calls it twice and hands the result straight to `LocalBroadcastUtils.stopWaitScreen` and `Toast.makeText`. The weak reference could also be cleared between the two calls. I'll read it once into a local and return from `withContext` when it's null. I prefer this to null-checks scattered at each call site because both UI calls then see the same object. A test should check that the response is closed even when saving throws, and that a cleared reference causes no crash and shows no toast.